The splash screen's popup menu and its horizontal ideas list call methods with unclear single-letter names that don't match the public PopupMenu and LinearLayoutManager API. The code probably doesn't build against the library. The popup should appear when requested, and the ideas list should lay out horizontally.

Right now the menu-building method ends with `popup.c()` after the click listener is attached. In the view setup, `horizontalLayout.b(LinearLayoutManager.HORIZONTAL)` is called before the manager goes to `ideasRecyclerView`. I can't tell what `c` and `b` are meant to be. They are probably not methods these classes expose, so the project likely fails to compile. Even if something resolved, the intent of showing the popup and setting horizontal orientation isn't guaranteed.

I'll call the documented methods instead: `show()` on the popup and `setOrientation(...)` on the layout manager. Orientation stays set before `setLayoutManager`, and nothing else in either method moves. I could pass the orientation through the LinearLayoutManager constructor, but keeping the same shape as the equivalent setup in MagicActivity is simpler. MagicActivity's dialog calls (`setMessage(...)` and `getButton(...)`) already have the same treatment, but the other screens still need a look for similar calls. Tests should check that the build passes, that the popup actually opens, and that the ideas list scrolls horizontally.